The share fragment calls the invite service through the method names sendShareInvite, inviteFriend and inviteGroup. These no longer match the service's current naming. The sharing flows need to call the correctly named service methods so that group invites, friend invite notifications and group share notifications keep compiling and working.

Today ShareH5Fragment reaches the backend through ServiceAccess2.getService() in three places. It calls sendShareInvite with the current uid, group id, exts and msgs. It calls inviteFriend with targetId, roomId, an optional teamId string and gameTypeId. It calls inviteGroup with targetId, roomId, teamId and ext. The service's method names are being brought in line with what each call actually does. The invite goes to a group user, and the other two calls notify the invited user or the share group. This runs alongside related renames elsewhere, such as fetchShareModels becoming getShareInfoBySid in the browser activity. These are probably declaration renames in the service interface, which still needs a check.

I keep the argument lists, the observeOn/subscribe chains and the callbacks exactly as they are. Only the method identifiers become inviteGroupUser, notifyInvitedUser and notifyShareGroup. No wrapper or adapter methods are added. The interface declarations must match these names, and any other callers of the old names need updating. A test or build check should confirm that each flow still reaches the same endpoint with the same parameters, including the empty-string teamId when teamId is 0.